The function in BindDataUtils that turns "||"-separated text into a bulleted HTML list, convertHtmlInTexts, uses cryptic local names (d, k, text, dom). That makes it hard to read and review. Please give it descriptive names so its intent is obvious. Its behaviour, signature and the results callers get must stay exactly the same.

Right now convertHtmlInTexts takes a nullable String and asserts it is non-null with !!, so a null argument throws. Blank input returns an empty SpannableString. Otherwise it splits on "||", trims each entry, wraps it as "<li>&nbsp;…</li>" and appends it to an accumulator. It breaks once the index reaches 2, so at most three items are kept. The result is wrapped in a square-bullet ul and passed to Html.fromHtml. The names d, k, text and dom say nothing about their roles, and "text" is especially misleading because it holds the split list, not a string.

I'll rename only: value for the parameter, listItems for the accumulator, entries for the split result, spanned for the returned object. Kotlin parameter names can matter to named-argument callers. Changing d to value could break a call written as d = …, so I still need to check that. Java callers and data-binding expressions don't depend on it. Tests should pin down that null still throws, blank still gives an empty span, and "a||b||c||d" still yields three items.